Several order and catalogue options cannot be read or written by name through the generic settings accessors. Asking for any of them returns -1 as if it were unknown, and setting one by name does nothing. The order options affected are margin lock, margin marker, hiding prices, hiding tax, stock in minus units, allowing backorders and allowing negative stock. The catalogue options are compact view, showing images, menu highlighting and the menu highlight count. Code that loads, saves or syncs settings by key therefore loses these preferences. All of them should round-trip through the same named get/set path as the existing options.

The class exposes a lookup by dotted key like "orders.updateVirtualStock" or "catalogue.showFavorites". The getter is a switch that turns each field into an integer: a boolean becomes 1 or 0, and the default case returns -1. The setter mirrors it, assigning from paramValue, where a boolean becomes true only when the value is 1. The fields marginLocked, marginMarker, hidePrices, taxHidden, stockMinusUnits, allowBackorder, allowNegativeStock, compactView, showImages, menuHighlighted and menuHighlightCount probably already exist on the class. They have no cases in either switch, so the getter hands back -1 for them and the setter falls through silently. Anything that persists or restores settings by key drops them.

The fix is to add the missing cases to both switches and follow the existing conventions exactly. Booleans encode as 1/0 and decode with paramValue == 1. marginMarker and menuHighlightCount look like integers, so they pass through unchanged in both directions, as other numeric settings probably do. I'll group the orders keys after "orders.updateVirtualStock" and the catalogue keys after "catalogue.showFavorites" so the layout stays readable. I could move to a map-based registry, but that is a much larger change than this gap needs.

One edge case: marginMarker and menuHighlightCount may legitimately hold -1. A caller would then not be able to tell that value from the "unknown key" sentinel. That ambiguity already applies to any numeric setting here, so I'll leave it and mention it. I should also check that each new key string matches what callers and any stored preference files use. A typo would quietly reproduce the bug. The field types need confirming too: the integer ones must be int, or the assignment won't compile.

A test should set each new key, read it back, and assert the value round-trips: true and false for the booleans, and a few integers for the two numeric fields. It should also confirm that a non-1 value such as 2 decodes as false for a boolean. Finally, it should check that an unrelated unknown key still returns -1.